The comment sheet misbehaves when loading comments. On a timeout the "连接超时！" toast can freeze the network callback's thread, so the rest of the timeout handling may never run. Auto-reconnect listeners registered after a timeout are not reliably removed once a later request succeeds. Every page load snaps the list back to the top, so scrolling to load more comments loses the reader's place. Comments are also appended to the shared list off the UI thread. The sheet should show the timeout toast, recover cleanly, and keep the scroll position when later pages load.

Both network callbacks, the initial comment fetch and the auto-refresh path, run off the main thread. To show the timeout toast they call Looper.prepare(), make the toast, then Looper.loop(). Looper.loop() does not return while that looper runs, so nothing after it in the callback executes. In the auto-refresh path a main-looper Handler is created right after the toast, and that code probably never runs. If the same pooled thread handles a second timeout, Looper.prepare() would also throw because the thread already has a looper. The toast also uses getContext(), which can be null once the fragment is detached.

I will post the toast to a Handler on Looper.getMainLooper() and use the captured context. The callback then returns normally and whatever follows it runs. I prefer this to keeping a looper alive on the callback thread, which only hides the blocking problem.

The listener keys are a quieter bug. Inside the anonymous CallBack, getClass().getName() is the anonymous class's name, not the fragment's. The fetch callback and the auto-refresh callback are separate anonymous classes, so a listener added under one name is never matched by removeAutoListener called from the other, and the timeOutRefreshReg flag no longer agrees with what is actually registered. Using CommentBsdFrag.class.getName() in all four places gives one stable key. Whatever ListenerClass does with these names still needs a look, to confirm nothing else depends on the old nested-class names.

Next, the fetch callback adds parsed items straight into list on the network thread and only afterwards posts mUpdateRv to outHandler. The adapter may be reading list at that moment, so the data and notifyDataSetChanged can get out of step. I will parse into a local newItems list and do list.addAll inside the Runnable posted to outHandler, so the list is changed on the same thread that notifies the adapter. Since the shared list no longer grows during parsing, addNum becomes newItems.size() instead of the difference from originalSize. The loadDataComplete check against loadDataNumPer stays as it is.

The scroll jump comes from mUpdateRv calling rvComment.scrollToPosition(0) on every update, including pagination. I will take that out of mUpdateRv and scroll to the top only when start is 0, which is probably the first-page request. The auto-refresh path also uses mUpdateRv, so it will no longer scroll either. I need to check that refresh resets the list in a way where keeping the position is fine.

Edge cases: a timeout on the first load and then another on auto-refresh must show both toasts without crashing, and must leave exactly one listener registered. A successful request after a timeout must clear it, whichever callback succeeds. A page shorter than loadDataNumPer must still set loadDataComplete. A test, probably instrumented or using a Robolectric-style main looper, should check four things: the toast is posted and code after it in the timeout path still runs; add and remove use the same key across both callbacks; list only changes when the posted Runnable runs; and loading a page with a non-zero start keeps the scroll position while start 0 scrolls to the top.